When saving an edited portrait fails because the picture cannot be written to DCIM/RemovePhotoBackground, the editor still carries on as if the save worked and can open the share screen for a file that does not exist. A failed save should show "Couldn't save photo, error" and stay put.

Today saveCroppedImage opens a FileOutputStream on a path under DCIM/RemovePhotoBackground. It catches FileNotFoundException and IOException, prints the stack trace and still returns the path. The caller therefore cannot tell success from failure and probably moves on to the share screen either way. I will have the method return "" when opening or writing fails, and switch to try-with-resources so the stream is closed on both paths. Returning "" rather than null or rethrowing matches what Gamron_fether's save now does. The code that consumes the result in onPostExecute still needs a look: on "" it should show the toast and start nothing.

For the test, I can force the failure by creating a plain file where the RemovePhotoBackground folder belongs, so mkdirs cannot create it and the stream cannot open. After clicking save_imgvies, the test waits for the toast "Couldn't save photo, error" and then asserts that no activity was started. It deletes the blocking file at the end so later tests can save normally.